The Diu and DNH Silvassa consumer-department menus each open their own copy of the consumer responsibilities menu, so the before-, while- and after-buying flow is duplicated across regions and can drift apart. The wanted outcome is that all of these consumer menus open one shared responsibilities menu, which then loads the content for whichever state is stored.

Right now this Diu consumer-department screen imports ResponsibilitiesMenuFragment from the diu consumerdept package, and the DNH Silvassa screen imports its own copy from the dnhsilvassa package. Keeping a separate fragment per region means every fix to the responsibilities flow has to be made more than once. The shared version under com.belbevo.daman reads the state type from AppPreference and builds the content URL from it, so it can serve any region.

Because the class name stays ResponsibilitiesMenuFragment, moving the Diu screen over only means changing its import. The DNH screen's import changes the same way. The shared fragment inflates fragment_consu_responsibilities_menu and uses llBeforeYouBuy, llWhileBuying and llAfterYouBuy, so I should check that this layout has those ids. A test should confirm that, from the Diu menu, each of the three entries opens ResponsibilitiesConsumerFragment with a URL carrying the matching type and the stored location. Whether the old per-region copies can be deleted still needs a look for other callers.